The generated BusInputModel descriptor is inconsistent: the busItem5, busItem6 and busItem8 fields refer to BusInputItemModel under a package name other than the com.amo.skdmc.data package the file declares, while busItem7 and busItemLR already use com.amo.skdmc.data. All five bus item fields should resolve to the same BusInputItemModel type so the class loads and the model works.

The embedded serialized descriptor declares package com.amo.skdmc.data and depends on data.bus.inputitem.proto. Three field type references still say com.velrenex.skdmc.data.BusInputItemModel. Beyond naming a package that matches nothing the file declares, the encoded length before each type name is 37 bytes, which fits ".com.amo.skdmc.data.BusInputItemModel" but not the longer velrenex name, so the bytes no longer line up. Building the file descriptor during static initialization of DataBusInput probably fails because of this, breaking every use of BusInputModel.

I'll change just those three type names to com.amo.skdmc.data so they match the declared package and the references already used by busItem7 and busItemLR. Regenerating from the .proto would be cleaner, but the .proto and the other generated classes probably need the same check, since no other file changes here. A test should load DataBusInput's descriptor and assert that busItem5 through busItem8 and busItemLR all resolve to the BusInputItemModel message type, and that a BusInputModel round-trips through serialization.